The calendar screens' view models have names that don't say what they are for. AcademicStore backs CalendarFragment, and ScheduleStore backs the MyCalendar screens. Anyone reading a fragment cannot tell which view model belongs to which screen. The names should match the screens they serve, and behaviour should stay the same.

Right now CalendarFragment resolves its view model from Koin as AcademicStore. The class declaration shows the model holds nothing beyond BaseViewModel<Any>. The fragment hands it to the base class through myViewModel, typed as BaseViewModel<*>. The name AcademicStore hides the fact that this is simply the calendar screen's model. It is also easy to confuse with ScheduleStore, which the MyCalendar fragments use. I'm renaming it CalendarViewModel, and ScheduleStore becomes MyCalendarViewModel, so each class is named after its screen, following the *ViewModel names the module already uses.

Koin resolves by type, so every place that uses these classes has to move in step. That means the definitions registered in appModule, which needs a CalendarViewModelDefinition that builds the renamed class, the refresh coroutine's constructor, and the imports in each fragment. In this fragment only the import and the delegated property type change, and the comment has to match. Any other uses of the old names still need a look. A test should resolve CalendarViewModel through the appModule and confirm that CalendarFragment starts without Koin failing to find a definition.